In the diary/IP detail screen, the comment list flashes or briefly empties whenever it is reloaded: on pull-to-refresh, after deleting a comment, after posting one, and when the adapter asks for a reload. Because the list is cleared as soon as the reload starts, the adapter can be left pointing at an empty or half-built list while the request is in flight. If the request fails, the comments simply vanish. The old comments should stay visible until the first page comes back, and then be replaced by it, without old and new pages being mixed together.

Right now every reload path resets pageIndex to 1, calls allrows.clear(), and then calls loadComments(). This happens in the refresh listener, in the adapter's onClickListener callback, after a successful delete, and after a successful post. loadComments fires an OkGo request, and its success callback appends the returned rows to allrows. Clearing happens synchronously, but the reply comes later. So between the two, allrows is empty while the adapter still holds a reference to it. In the refresh case finishRefresh also runs immediately, which leaves the list empty for the whole round trip. A failed request leaves it empty for good.

The fix is to move the clear into the reply itself. A page-1 response replaces allrows, and any later page appends. I can't read pageIndex inside the callback, because it is a field that may have changed by the time the reply arrives, for example through a load-more that increments it. So I capture it in a final local requestedPage at the top of loadComments and test requestedPage == 1 in onSuccess. This keeps the decision tied to the request that was actually made. I considered clearing only in the refresh path and leaving the others alone. But all four callers share the same bug, so removing the clear from each and centralizing it in loadComments is simpler and consistent.

Edge cases. If page 1 comes back with an empty row list, the clear still runs before the isEmpty check, so a post-delete reload of the last comment correctly shows nothing. If a later page comes back after a page-1 reload has already replaced the rows, it would still append. That race exists today too, and capturing the requested page doesn't resolve it. Overlapping page-1 requests each clear before adding, so the last reply wins rather than duplicating. The comment in the refresh listener needs rewording, since it currently says the clear happens up front.

A test should pin down several things. After a refresh, allrows keeps its old contents until the page-1 reply arrives, and then it holds exactly that reply's rows. A page-2 reply appends after the page-1 rows. A failed page-1 request leaves the previous rows intact.